When a title's meta is fetched from a specific addon, the result does not carry that addon's base URL. If the response leaves out the id or type, it also does not fall back to the requested ones. This makes it inconsistent with meta loaded elsewhere in the repository. Fetched meta should look the same whichever path loaded it.

Tap handling for the merged pointer lambdas should also behave exactly like Compose's standard tap detection.

Right now the by-id fetch turns the response DTO into a Meta with `dto.toDomain`, passing a fixed source string from `R.string.meta_source_by_id`. That path ignores `type`, `itemId` and `addon.baseUrl`. The repository already has a conversion that falls back to the requested type and id when the DTO's are blank, and that sets `addonBaseUrl` to the addon's base URL. That conversion is `toMeta`, which is currently private. I'll make it internal in the repository and call `repository.toMeta(dto, type, itemId, addon.baseUrl)` here. I'd rather reuse it than patch `toDomain`, so that both paths share one mapping. The TTL lookup and the absolute expiry stored in `CachedMeta` stay as they are.

For taps, the lambda builds its own press scope and loops with `repeatEachGesture` and `handleTapGesture`, re-creating the body of Compose's `detectTapGestures`. I'll call `detectTapGestures` directly on the pointer scope instead. `PointerScope` becomes an alias for `PointerInputScope`, which needs a look to confirm it is consistent with how the lambda receives it. The callbacks arrive as untyped `Function1` and `Function3`, so they need casts to the Compose signatures. `detectTapGestures` wants a non-null `onPress`, so a null one becomes an empty lambda; the other callbacks may stay null.

Tests should pin down a few things. A DTO with a blank id or type yields the requested id and type, and `addonBaseUrl` equals the addon's base URL. Single taps, double taps and long presses still reach their callbacks, and a null `onPress` does not crash.